The deposit code's bank-card list no longer fits the app module it now builds in. Its adapter still gets layouts, drawables and view IDs from the deposit library's own resource classes. It uses the old support-library RecyclerView and a card-number formatter that lives inside the deposit package. The rest of the module uses the app's resources, androidx and the shared payment utilities. The list should build and behave the same in that setup: same row layout, same three-colour background cycle, same formatted card number, and the same row-tap and unbind behaviour.

Today BankListAdapter inflates bank_list_item through DepositIds.layout. It picks each row's background from DepositIds.drawable: blue when position % 3 is 0, green when it is 1, the default card background otherwise. Its BankViewHolder binds five views with ButterKnife using R2.id constants. The card number is trimmed for display and passed to a deposit-local BankCardUtils.formatCardNumber. The unbind click still hands back the untrimmed number. The adapter extends the support-library RecyclerView.Adapter.

The need comes from where this code now lives. The neighbouring adapters in the same package are moving to the application's R class from com.renmevik.tingche and to androidx RecyclerView. CurrentPaymentRecordAdapter, for example, now binds with R.id and inflates with R.layout. The hand-written BankListAdapter$BankViewHolder_ViewBinding class also moves its lookups from DepositIds.id to R.id. If BankListAdapter keeps referring to DepositIds and R2, it stays tied to resource classes the module is moving away from. It would also be the one odd adapter out. Its holder and its binding class must use the same IDs, or the binding's findRequiredViewAsType calls throw when the holder is created.

I'll reference R directly, not keep an indirection class like DepositIds or a generated R2. ButterKnife annotations need compile-time constant IDs. R2 probably existed because a library module's R fields aren't final. In the application module R.id values should be constants, so @BindView(R.id.…) works without the extra layer. I still need to confirm the build treats this code as part of the app module. I'll swap the RecyclerView import to androidx.recyclerview.widget.RecyclerView to match the sibling adapters and the new fragment code. Mixing the two RecyclerView classes would break when the adapter is attached.

For formatting, I'll drop the deposit-local util and call com.renmevik.payment.utils.BankCardUtils. It appears to be a Kotlin object, so Java reaches it through INSTANCE, and the method is initBankCard. I haven't verified that initBankCard produces the same grouping or masking as formatCardNumber. That needs a look before I rely on it, because the shown card number is what users see. The trimming stays before the call, so leading and trailing spaces are still stripped only for display.

The untouched logic carries its own edge cases. The background cycle depends only on position % 3, so rows 4 and 5 still get green and default. The unbind callback must keep passing the raw, untrimmed card number. Context is captured in onCreateViewHolder, as now. The resource names bank_list_item, bank_card_blue_bg, bank_card_green_bg, bank_card_bg and the five IDs (linearBankItem, cardNumber, cardName, line_color, card_unbind) must exist in the app's resources under the same names. Otherwise the build fails or the binding throws at holder creation. Other callers of the old deposit BankCardUtils or of DepositIds probably need the same move, and I'll search for them.

A test should inflate a holder through the adapter and confirm all five views bind without throwing. It should check that positions 0, 1, 2 and 3 get the blue, green, default and blue backgrounds. It should confirm that a padded card number is shown trimmed and formatted as before, while the unbind click still receives the untrimmed value.